The consent-withdrawal bottom sheet and the privacy screen around it call helpers and fields with opaque names: a `t.d_2` class with one-letter methods, an `Activity` lookup called `V()`, a dialog type `d.m_2`, and a bare field `u` set to true. Nobody can tell what these do without digging, and they tie the code to classes that are not part of any library we depend on. I want these screens written against the real AndroidX, Material and Kotlin runtime APIs. The dialog, countdown, consent toggle and policy links must behave exactly as they do now.

Right now `WithdrawDialog` inflates its layout with the activity's content view as parent, without attaching it, and wires the cancel and OK buttons through `WithdrawButtonListener`. It posts a `CountdownRunnable` that keeps OK disabled and relabelled until the countdown ends, and then sets the content view with match-parent width and wrap-content height. Every null check goes through `t.d_2`. `d` is used for expression values, `e` for parameters, and `i` for reading `btnOk` before it is set, with a `throw null` after `i`. The dialog also assigns `u = true` just before `setCanceledOnTouchOutside(false)`. It is unclear from the name what that field controls.

The problem is readability and dependency, not behaviour. The `t.d_2` methods line up one-to-one with the Kotlin runtime's null-check intrinsics. `d` matches `checkNotNullExpressionValue`, `e` matches `checkNotNullParameter`, and `i` matches `throwUninitializedPropertyAccessException`. The message strings already look like what those produce. The `u` field is most likely the bottom sheet's dismiss-with-animation flag, so I'll call the public `setDismissWithAnimation(true)` instead of writing to a field. I still need to confirm the Material version on the classpath exposes that setter.

I could replace the checks with `Objects.requireNonNull` or plain `if` statements. I prefer `kotlin.jvm.internal.Intrinsics`. It keeps the same exception types and the same messages, including property names like "btnOk", "cbRevert" and "swtCookie". That means nothing observable changes for callers or crash reports. Dropping the checks entirely would also change behaviour, because a missing view would fail later and less clearly. The `throw null` after each uninitialized-property call stays, since the Java compiler cannot know that the intrinsic never returns. I need to check that the Kotlin stdlib is a declared dependency of this module.

This is not confined to the dialog. `PrivacyFragment`, `ConsentClickListener` and `ConsentRevertListener` use the same `t.d_2` helpers and need the same treatment. Where those files call `V()` to get the hosting activity, I'll use `requireActivity()`, which throws if the fragment is detached. `WithdrawDialog` needs a real Activity as its context because it casts `ctx` to find the content view. `WithdrawButtonListener` types its cancel-path dialog as `d.m_2`. `AppCompatDialog` is a supertype of `BottomSheetDialog` and has `dismiss()`, so it fits there. Other files probably reference the same helpers too, and I'll search the project for remaining `t.d_2` uses so nothing is left half-converted.

A test should pin down the visible behaviour:
- While the countdown is positive, OK is disabled and shows the seconds text.
- When it reaches zero, OK shows the withdraw label and is enabled.
- Touching outside the sheet does not cancel it.
- The sheet dismisses with animation.
- Confirming saves `AGREE_TERMS` as false before dismissing, so `ConsentRevertListener` leaves the toggle unselected.
- Cancelling leaves the stored value, and so the toggle, unchanged.